The settings listener classes carry generic names like paramSettingsFragment and paramView, plus needless boxing such as new Long[]{Long.valueOf(0L)}. They are hard to read. The goal is clearer parameter names and plain autoboxing/varargs, with behavior unchanged.

UnblockAllClickListener stores the fragment from a constructor argument called paramSettingsFragment. Its onClick(View paramView) starts fragment.new BlockAllTask in mode 2 with the unblock-all progress string. It passes an explicitly built Long array holding Long.valueOf(0L) to execute, then finishes the activity without waiting. The names and the manual array say nothing. I rename the constructor argument to fragment, which stays clear because the field is set through this.fragment. I rename the click parameter to v, Android's usual name. Since execute takes varargs, execute(0L) autoboxes to the same single-element Long array, so the task gets the same argument.

The sibling listeners get the same cleanup: BlockAllClickListener, MonthStartListener and BlockSwitchListener. There I also drop the Integer.valueOf wrappers and the temporary locals. Nothing observable should change. A test should pin down that clicking runs BlockAllTask with mode 2 and a single 0L argument, and still finishes the activity.